Sound devices misbehave at the edges. A microphone that stalls and is then deactivated can keep receiving audio, and a speaker whose source runs dry should fall back to plain silence. The buffer should ignore writes once closed and should print its debug state even when very small.

In DroppingBuffer, writeSilence takes the lock and goes straight into its skip_write accounting and writing without looking at the closed flag. When a device is torn down, for example a stalled microphone that the watchdog closes and that is then deactivated, silence padding can still land in a closed buffer and move its indices. That keeps feeding data after close. I will make writeSilence return early under the lock when closed is set, the same guard a closed buffer ought to have for any write; the other write paths probably deserve a check too.

The debug dump has a second problem. It computes steps as buffer.length / 800, which is zero for buffers shorter than 800. The position cells then collapse, and the wi and ri values lose their meaning. Clamping steps to at least 1 with Math.max keeps the dump usable for small buffers. Tests should check that a deactivated stalled microphone stays closed and that its block count stops growing. They should also check that a speaker whose source is exhausted produces output a microphone hears as near-zero amplitude.